Several screens that call the backend carry leftover variable names that say nothing about their contents, such as a RestAdapter called meetingRoom, plus throwaway temporaries that only hold a value for a moment. The code should read clearly with no change in behaviour, so later edits are less error-prone.

In the meeting-creation screen, the email-adding path stores isValidEmail(email) in a boxed Boolean named validity and then branches on it. The meeting-creating call builds a RestAdapter named meetingRoom and creates the RestInterface from it. Neither name helps. The Boolean is used only once, so I'll call isValidEmail directly in the if. That also drops an autoboxing step that has no purpose. I'll rename the adapter to restAdapter, which matches the type and matches the naming I'm applying in Meeting_view and MeetingList, which build the same adapter.

This is a pure rename and inline. Constants.url, the "AddMeeting" action, the arguments passed to CreateMeeting and the callback all stay the same. The email concatenation with ";" keeps its current logic untouched. I'm not fixing behaviour here. The shared naming across files is the point. No new test is strictly needed, but a check that a valid email is still appended and that meeting creation still reaches the endpoint would confirm nothing moved.